In MineWeekScheduleActivity, the private map behind `getCachedView` has an awkward, symbol-laden name that says nothing about its purpose. That makes the activity harder to read and maintain than it should be. Please give this field a plain, descriptive name that says it caches looked-up views, and keep the activity's behaviour exactly the same. This is a readability cleanup only: nothing about how views are found or cached should change.

`getCachedView(int)` lazily creates a `HashMap` the first time it is called. It returns the stored view when one exists for the id. Otherwise it calls `findViewById`, stores the result under the id and returns it. The map lives in a private field named `_$_findViewCache`. It is unclear why the field has that shape. Next to readable fields like `blockHeight$delegate` or `courseViews`, it stands out and hides the fact that it is simply a view cache.

I plan to rename the field to `viewCache` and update every use inside `getCachedView`: the null check, the lazy creation, the `get` and the `put`. The logic stays as it is, including how the lookup is keyed and how a missing id is handled, so this step is a pure rename. Extracting the cache into a helper class or switching to a typed map would also work. Both go beyond a naming cleanup and would make this harder to review, so I am not doing either here.

Because the field is private, the only references should be in this class. I still need to search the whole file for other uses, such as a method that clears the cache. I also need to check that nothing looks the field up by name through reflection, since a rename would silently break that. A test should show that two `getCachedView` calls with the same id return the same view instance, and that an id with no matching view still yields null.